The to-do submit action holds its coroutine scope under an unclear type, `S3.d_2`. The screen and dialog classes that build and pass that scope use the same opaque name. That makes the code hard to read and hard to check against the real coroutine API. The scope should be typed as a standard coroutine scope, consistently across everything that hands it along.

Right now `TodoSubmitAction` keeps a field `scope` of type `S3.d_2` and takes one in its constructor alongside the `onOpenSchoolSheet` callback, the `V.Y_2` state holders, the `Context` and the `nd` callback. What that type is remains unclear, and nearby code such as `TodoScreenContent`, `ConfirmAction`, `DialogLambda` and `GradesSummaryContent` carries the same name for its scope. The effect lambdas `SaveTaskEffect` and `ClearTaskStateEffect` also extend an opaque base class with methods named `i` and `l`. I want these to read as `kotlinx.coroutines.CoroutineScope`, with the effects extending `SuspendLambda` using `create` and `invokeSuspend`.

Changing only this file would break callers. `TodoScreenContent` constructs this action with its own `coroutineScope`, so its field and constructor must move to `CoroutineScope` at the same time. I'm retyping the field and constructor parameter here rather than adding a cast at the call site, because a cast would leave the confusion in place.

The field order and assignments stay as they are. Whatever launches work through `scope` further down this class probably needs a check to confirm it still resolves against the new type. A test should build the action with a real `CoroutineScope` and check that invoking it still starts the submit flow.